The file list binding cannot receive its view model through the generic data-binding variable entry point, so a view model set that way is never delivered. Also, its visibility binding hides the wrong view. Generic variable assignment should reach the view model, and the visibility should apply to the correct container.

Right now FileListBinding only accepts its view model through the typed setViewModel call. Anything that goes through ViewDataBinding's generic setVariable gets nothing from this class. The other explorer bindings have the same gap: the file item bindings, the sort option item binding, and the variable-less layouts such as the sort options and menu item bindings. I'm filling it in everywhere. I'll add a setVariable that matches on the property id setViewModel announces, which is 9, casts to FileExplorerViewModel, and returns true. Any other id returns false so callers can see the variable wasn't consumed. I'm leaving the typed setter in place and not replacing it, because generated callers use both paths.

Separately, the update guarded by dirtyFlags & 0xd currently sets iValue1 on overlayView. It should target centerContainer. A test should check three things: setVariable(9, vm) stores the view model and returns true, an unknown id returns false, and after binding, centerContainer's visibility follows the computed value.